BaseFragment tracks its deprecated legacy subscriptions with a type whose name, b_2, and dispose call, d(), are unclear, so readers cannot tell what the tracker is or does. It should be a plainly named RxJava composite disposable that is still torn down in onDestroy.

Today BaseFragment holds a deprecated legacyTracker of type b_2, exposes it through getLegacyTracker(), and calls d() on it in onDestroy after super.onDestroy(), then disposes the DisposableContainer. It is used as a composite disposable, but nothing in the name says so. I am switching the field, the getter's return type and the import to CompositeDisposable from io.reactivex.disposables, and making the teardown call dispose().

I am keeping the disposal order as the code has it: legacy tracker first, then the container, both after the superclass finishes. I am not folding the legacy tracker into DisposableContainer. It stays deprecated and separate so that callers keep their current behaviour. Because the getter's return type changes, subclasses that add to the tracker through its old short method names probably need updating, and I still need to check them. BaseActivity moves to rxjava3's CompositeDisposable while this file uses the io.reactivex package, so I need to confirm which RxJava version the subscriptions added here come from. A test should check that after onDestroy the tracker reports isDisposed() and the container is disposed.